View lookups across the app, in the room settings screens and elsewhere, still carry explicit casts on the result of findViewById. These casts are redundant and add noise. The lookups should be cleaned up consistently so the code reads cleanly, without changing any behaviour.

In RoomNoticeSetActivity.initViews, the title view, saveButton and noticeEditText are fetched with findViewById and then cast explicitly to TextView or EditText. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code. The same pattern appears in the other room setting activities, dialogs, view holders and custom layouts. I can drop each cast and let inference pick the declared field or local type. Runtime behaviour stays the same, because the implicit cast is still checked.

The edge cases are calls whose result is not assigned to a typed target. The back button lookup chains straight into setOnClickListener, which View already has, so it stays as it is. In other files, a cast used inline, such as the ImageView cast in the iv_back lookup, also stays. Some inferred lookups are left for now, such as the PayPsdInputView cast. A successful compile is the main check, and the screens should behave as before.